Customer and document helper calls are spread across `CustomerUtils`, while related document-building code lives elsewhere. The aim is to consolidate these helpers under `DocumentFactory4` so that the cash and card calculators in `VatInvoiceDocument` use the same shared entry point as the rest of the code.

Right now `getCalculatorCash` and `getCalculatorCard` lazily build a `PrimaryDocumentSelection` or `SecondaryDocumentSelection`. Each one gets `this`, `customerRepository`, and whatever `CustomerUtils.adapt(cache)` returns. Other classes are already moving their `CustomerUtils` calls to `DocumentFactory4`: `FleetCustomerSession` calls `loadAttribute` and `newContractor`, and `CustomerManager` calls `createJob`, `createReader` and `createContractorFrom`. This file has to follow, or it will keep depending on the old helper.

The counterpart of `adapt` is `DocumentFactory4.createFormCopy`. I need to check that it returns the same type the selection constructors take, and that it keeps the behaviour of `adapt`. In particular I should confirm whether it copies `cache` or wraps it. If it copies, changes made to `cache` after the calculator is created will not reach it, because the calculators are created once and then reused. The null-check caching in both getters stays as it is. Remaining callers of `adapt` elsewhere probably need the same update. A test should check that both calculators are still built once and see the cache contents they saw before.